The client list row no longer matches the rest of the app. The project is moving to Coil 3, and the client model now exposes the photo as `foto` and the visit count as `visitas`, so this row still uses the old image import and field names. Each client row should keep showing the photo, the phone or "Sin teléfono", and the pluralized visit count.

Right now `clientaItemContent` imports `AsyncImage` from the old `coil.compose` package. It feeds it `c.fotoUrl` for a 56dp circular, cropped avatar. The subtitle is built from `c.telefono`, falling back to "Sin teléfono", then " · ", then `pluralVerbo(c.totalVisitas, "visita")`. Once the dependency moves to Coil 3 and the client type uses `foto` and `visitas`, this file stops compiling. The fix is a rename only. I switch the import to `coil3.compose.AsyncImage` and read `c.foto` and `c.visitas`. The modifier, the crop and the use of the name as content description stay as they are. I don't add adapters or keep the old field names alive, because every other caller is probably moving to the new names too.

`pluralVerbo` accepts `Int?` and counts null as 0, so a missing visit count still renders as "0 visitas". One visit reads "1 visita". I still need to check that `foto` has a type Coil 3's model parameter accepts, and that a null photo just leaves the circle empty. A test should pin the subtitle text: null phone with one visit, and a phone with null visits.